The page slider fragment is hard to read because some names and comments carry no meaning. A comment in setSliderEnabled refers to "z0" instead of the lifecycle method that applies the stored flag. The seek listener keeps its page-change test in a local called "b". Both should name what they mean, and behaviour must stay exactly as it is.

In setSliderEnabled, the comment says that before initViews runs only the flag is stored and that "z0" applies it to the SeekBar later. That method is onActivityCreated, so the comment should say so. In the progress callback, a boolean "b" records whether lastPosition differs from the new seek position. It is then used with listener != null to decide whether onPageScrolled fires. Calling it pageChanged matches the comment above it, which says the listener hears only moves into another page.

This is only a rename and a comment fix. The comparison, the order in which lastPosition is updated, the fromUser check that gates updatePageText, and the listener call all stay as they are. The known quirk that the first move within position 0 goes unreported also stays. The sibling dialogs are getting the same kind of renaming. A test should confirm that onPageScrolled still fires only on a page change.